When a player completes real-name verification successfully, the real-name screen stays open. It should close by itself once the result is reported. The back button must still be blocked while the form is showing, so players cannot skip verification.

The real-name test in ScreensTest logs in as gina001 and opens the screen via HLAccountSDK.realName. It checks the empty-name toast, submits, and waits for "RealNameResult[true" and "CloseDialog[false]". Only after all that does it press back and assert the activity is not finishing. So today the test accepts a screen that lingers after a successful verification, and it checks back-blocking at a moment that no longer matters. What I want is for the platform to finish the activity once the result is delivered. The real fix is in the SDK's real-name flow, which I still need to look at so I can find where the success result is reported and close the screen there.

In the test, the back-press check moves to right after the screen opens, before anything is filled in, because that is when blocking back is meaningful. After success, it asserts acc.isFinishing(). One edge case to keep in mind: CloseDialog still reports false, so closing the screen has to stay separate from whatever that flag controls. I should confirm that nothing else depends on the screen staying open.